The timeline project report view still depends on the older internal helpers for lists, dates, points, delegates, array wrapping and string building. Its base class and sibling views such as the project charts and timeline sheet views have already moved to the newer runtime, drawing and collections types, so this view no longer fits with them and is likely to stop compiling once the old helpers go away. I want it on the same types as its siblings, with identical rendered output: the same chart, tables, header, rotated label, quarter labels and cost series.

This view builds a line chart with a rotated label, a quarterly bar chart, and three tables. Right now it passes the old List type between buildQuarterLabels and the chart categories. It also uses DateTicks for the day-by-day walk from the project start date to the finish date, PointF for every anchor position, Func with invoke for the row projection, ArrayUtil.asEnumerable to wrap series arrays, StringHelper.concat for label text, and dbs.a for decoding byte-array strings. TaskReportBase already uses ItemList, DateTimeValue, Point, StringUtil and StringDecoder.decode, and reads dates through getDateValue rather than getDateProperty. So this subclass is the piece that has not moved yet.

I'll do a straight one-to-one substitution and leave the logic alone. List becomes ItemList. DateTicks becomes DateTimeValue, with isEqual renamed to areEqual, isBefore to lessThan, and cloneTo to copyTo. PointF becomes Point and Clone becomes copy. The Func and select projection becomes a Converter with convertAll, which matches how ProjectChartsView already maps tasks. ArrayUtil.asEnumerable becomes ArrayHelper.asList. Matrix now comes from the drawing package instead of drawing2d. The sibling views made these same moves, so a mechanical swap is the consistent choice. Wrapping the new types in adapters inside this file would leave two vocabularies in the codebase. Rewriting the date loops with java.time would change behaviour I don't want to touch. RectangleF, Func, DateTicks and StringHelper have no remaining use here, so I'll drop those imports. Converter and StringDecoder are probably in the same package, since ProjectChartsView uses Converter without importing it.

The subtle part is sumDurations. It advances day[0] in place through an array acting as an out parameter, and buildSeries then copies dayRef[0] back into day. That only works if copyTo mutates the target value exactly as cloneTo did, and if addDays and addMonths still return new values rather than mutating. I need to confirm both in DateTimeValue. Otherwise the month loop in sumDurations, or the addMonths loop in buildQuarterLabels, could stall or skip months. The comparisons also have to keep their exact meaning. lessThan must be strict like isBefore, or the loops change how they treat the finish date. areEqual must match on the same precision, or the early break on the finish date never fires.

Point is built here from integer literals, such as 35 and 300, while the sibling views pass float literals. I should check which constructors Point offers so that no precision is lost. I also need to confirm that rotateAt on the relocated Matrix accepts a Point and rotates about it the same way, so the label still turns 270 degrees around its own origin.

Other things still need a look. This file calls getItemList().getItems(0), but TaskReportBase now uses get(0), so I should check whether the collection still exposes getItems. Chart categories must accept an ItemList in setLabels. ComparableRange.valueRangeOf and addRange on the series collection must accept whatever ArrayHelper.asList returns. selectTasks in the base class must return a type that has convertAll. Task's getStringValue is already used in the column converter, so that part needs no change.

For tests, I'd render this report for a project that spans several quarters and starts mid-quarter. The test should check that the first partial-quarter label appears, that the quarter label count equals the number of quarter boundaries crossed before the finish date, and that cumulative cost values match the current output. A second case should use a finish date that falls exactly on an iteration day, to exercise the early break in sumDurations. The header and table anchor positions should also stay at their current coordinates.